The engine that fetches the chat-server address table reports results through callback methods named as generic list loads and a generic error. Callers want a dedicated address callback, whose entries are "host:port" strings, so the contract is clear and separate from other IM callbacks.

Today the handler reads the response. For type "IM" it calls imEngine.callback.onImListLoaded(imList, chatList), and for "chat" it calls onChatListLoaded with the same two lists. A JSONException leads to onError(1007), and the outer failure branch leads to onError(1006). These names hide what the payload is: two groups of server addresses. onError is also too generic for a callback that only serves this lookup. I am moving the handler onto a small address-specific interface with onImAddress, onChatAddress and onFailure. I am not adding more methods to an existing catch-all callback.

The behavior stays the same apart from the names. Both lists still go to either callback. A type other than "IM" or "chat", or a flag other than "001", still produces no callback. The error codes stay 1006 and 1007. The declared type of imEngine.callback has to become the new interface, and every implementer needs updating, which I still need to check. Tests should confirm which method each type reaches, that both lists are passed in order, and the two failure codes.